The app's shared Volley request queue comes from the library's default factory. That factory can reach for the Apache HTTP client, which current Android no longer ships. Networking should rely only on HttpURLConnection so requests and image loading keep working on recent devices, with disk caching unchanged.

Right now provideRequestQueue in ApplicationModule just returns Volley.newRequestQueue(mApp). That factory chooses an HTTP stack by platform, and its code also refers to the Apache HttpClient-based stack. The Apache HTTP client is gone from current Android, so depending on that path is fragile. I don't want to add the legacy Apache library to the build just to keep a factory I don't need. I'll build the queue myself the way newRequestQueue does: a DiskBasedCache in a "volley" directory under mApp.getCacheDir(), plus a BasicNetwork wrapping a HurlStack.

The one thing that's easy to forget is that the factory also starts the queue. I have to call queue.start() myself, or every request will sit unprocessed. The provider stays @Singleton, so the queue is started only once. A test should check that the provided queue is already started and actually delivers a request, and that cached responses land in the volley cache directory. NoQImageLoader probably uses this queue too, so images are worth a quick check.